When a file with a Persian name is uploaded through Downloader or DownloaderNewObject, the name in the multipart part header arrives garbled. The server should receive the exact file name, such as گزارش.txt, in the filename field. Names on these devices are often Persian.

Both upload paths build the Content-Disposition line for the "uploaded_file" part by concatenating file.getName() and writing it with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. Any non-ASCII character in the name is therefore truncated to a meaningless byte, and the server never sees a readable filename. The simple fix is to write that header line as UTF-8 bytes with write(...getBytes("UTF-8")). The boundary and blank lines are pure ASCII, so they can stay on writeBytes. The same code exists in Downloader.UploadFile and DownloaderNewObject, so both need the change.

The test uses the existing /echo endpoint, since it returns the request body. It should pass a File whose getName() is overridden to return "گزارش.txt" while pointing at a real temp file. That keeps the test independent of whether the test machine's filesystem accepts Persian names. For each class it asserts that the echoed response contains filename="گزارش.txt".